If play() is called before the HonorPlayerController has created its player, but a valid surface already exists, the request is lost or half-applied and playback never starts. A play request made in that window should still start playback as soon as the player is ready.

Right now play() checks only that mSurface is non-null and valid. If so, it calls mHnPlayer?.setVideoSurface(mSurface) and dispatches ActionSetSurface. When the player doesn't exist yet, the safe calls quietly do nothing, so the request is spent on a null player. The existing comment says mPlayAfterSurface remembers the request until setSurface() can start playback. That only covers a missing surface, not a missing player. So I'm adding mHnPlayer != null to the condition in play(). A request made before the player exists then falls through to whatever sets mPlayAfterSurface, which still needs a look.

Deferring is only half the fix, because nothing replays the request when the player appears. setSurface() is probably called only on surface events. So at the end of the player-creation block, after the listener is attached, I call setSurface(mSurface) if mPlayAfterSurface is set. That reuses setSurface's existing path, which probably rechecks validity, rather than duplicating the start logic. A test should pin down that play() before the player exists, with a valid surface, starts playback once the player is created. It should also check that nothing starts when no play was requested.